Several suspending functions decide whether to pass the suspension marker up or return Unit by comparing against a marker name. That name is not always the Kotlin runtime's own `COROUTINE_SUSPENDED`; some places even use `SuspendMarker`. Every check should unambiguously use the runtime marker, so a suspended result is never mistaken for completion and the code compiles without name clashes.

In `CombinedFlow.collect`, each switch branch calls a collect or combine and returns that result if it is identical to `CoroutineSingletons.COROUTINE_SUSPENDED`; otherwise it returns `Unit.INSTANCE`. The check is reference identity, so it only works if the simple name `CoroutineSingletons` resolves to the runtime enum in `kotlin.coroutines.intrinsics`. What that bare name resolves to is unclear here, and elsewhere the same role is played by `SuspendMarker.COROUTINE_SUSPENDED`. If the name resolves to some other type, the comparison never matches. A suspended collect would then be reported to the caller as finished with Unit, and the state machine would break.

I could add or adjust an import. But a same-named type may already be imported or sit in the package, so I write the full name `kotlin.coroutines.intrinsics.CoroutineSingletons` at each use. That can't be misread. The same edit applies to the other suspending helpers, including the `SuspendMarker` uses and the local variables typed as the marker. Any leftover import of the short name probably needs a look. A test should check that `CombinedFlow.collect` returns the exact runtime marker when its source suspends, and `Unit.INSTANCE` when the source completes immediately, for each branch.